Fragments get their Context through several different accessors: getMContext() in some places, attachedContext in others, fragmentContext in ToolsFragment. This makes the code harder to read and maintain, and anyone writing a new screen has to guess which one to use. We want one context accessor on the base fragment, used the same way everywhere. This includes the home page's header controller, which reaches its fragment's context to open activities and build layouts.

HeadController currently calls mFragment.getMContext() on its PregnancyRecordHomeFragment in several places. It uses the result to start HospitalNoticeActivity and HospitalDetailsActivity from the notice and card clicks, to start DossierActivity from tvAddHospital, and to build the LabelAdapter and FlexboxLayoutManager for rcvLabel. Fragments derived from BaseMVPFragment use the same value under different names: getMContext(), attachedContext and fragmentContext. I'm settling on a single property, mContext, and switching every caller to it, so the same Context is reached by one name.

The other choice would be to keep getMContext() as the common name. But a Kotlin property reads more naturally, and the fragments already touch it as a field. HeadController sits outside the fragment and reaches in through mFragment, so mContext has to be visible from outside the fragment class, not just to subclasses. I also need to confirm PregnancyRecordHomeFragment actually inherits it. It's probably a BaseMVPFragment subclass, but I should check. Every other user of the old names has to move too: RecordListFragment, SearchFragment, PregnantHomePageFragment, ToolsFragment, and any I haven't reached yet. Otherwise the build breaks. Nothing should change at runtime. The things to check by hand are that the notice, card, label and add-hospital actions still open the right screens with the same ids and request codes (9998, 9999), and that the label grid still wraps.